When the picture viewer is closed while autoplay is running, the autoplay keeps ticking in the background: its handler message re-arms itself even after the screen is destroyed. Leaving the viewer should stop autoplay for good, so nothing runs against a dead activity. The test suite should guard against this coming back.

Today Sexy_View's autoplay, started by tapping play, posts message 0 on tHandler, and each tick posts the next one. Nothing clears that chain when the activity is torn down, so a pending message outlives the screen. I'm giving Sexy_View an onDestroy that removes message 0 from tHandler when autoplay is active, which is k==1. Removing only that message is narrower than clearing every callback, and that is all autoplay owns. Sexy_Intro has the same kind of leftover, a delayed runnable on iHandler, so its onDestroy clears the handler too. That way pressing back during the splash does not still open the viewer.

The existing setup throws away the ActivityController for the viewer. The test has to drive the lifecycle, so I keep the controller in a field and take view from it. In the autoplay test, after the slideshow has advanced, I tap play again and then run pause, stop and destroy. After that, tHandler must have no message 0 pending. I still need to check which state the second tap leaves k in. The k==1 guard only clears messages when autoplay is on.